The coupon list test in MembershipTest insists on exactly one "去使用" button. That breaks whenever the fixture has more than one unused coupon. The test should still require at least one usable coupon. It should also check that every "去使用" button sits among the unused coupons, before the used or expired entries.

Right now the test collects the visible texts into t and checks their order. "未使用" comes before "满100减20", which comes before "满50减5", which comes before "开业立减30". Then it uses Collections.frequency to require exactly one "去使用". Counting to one ties the test to how many unused coupons the data happens to contain, even though its message says the real rule is "only the unused coupon can be used". Since "满100减20" and "满50减5" both come after "未使用" in the list, the fixture probably now has more than one unused coupon. That would make the count fail even though the screen is correct.

I want to assert the rule itself, not a count. First, t must contain "去使用" at least once. Second, the lastIndexOf "去使用" must come before the indexOf "满50减5". That way no use button shows up at or after that entry, which the test treats as the start of the non-usable coupons. This keeps working if more unused coupons are added ahead of it. It still catches a button leaking onto a later coupon. Putting t into the assertion message makes failures easy to read. The tap on coupon_rule_tv and the check for tv_coupon_rule_detail stay as they are.